The erase/crop screen calls dialog, colour and layout-parameter APIs through short names whose meaning is unclear, such as b_2.a_2 with methods m, g, h, i, k, d, n, a; b0.a_2.b; and CoordinatorLayout.e_2 with a field c. These do not read as the public AndroidX API. The code is hard to follow and probably does not build cleanly against the real libraries. The reset-progress and exit confirmations, the seek-bar thumb tint and the layout params should use the standard AndroidX calls. What users see and how the buttons behave must stay exactly the same.

Right now EraseCropActivity builds its two confirmation dialogs with a builder type named b_2.a_2. Nothing in the names says what each call does, and the meaning can only be worked out from how they are used. In onBackPressed the calls chain as m with the title, g with the message, d(false), k("Exit") that calls finish, and h("Cancel") that cancels the dialog, then a().show(). That pattern lines up with an AlertDialog builder. m is setTitle, g is setMessage, d is setCancelable, k is setPositiveButton, h is setNegativeButton and a is create. The reset dialog uses the same m, g and h, plus i for "No" and n() to show the dialog directly. So i must be a third button slot, the neutral one, and n is show.

My main concern is to keep each button in the slot it uses today. In the reset dialog, "No" sits in the neutral position and "Yes" sits in the negative position. It is tempting to tidy this into positive/negative while renaming. That would move the buttons on screen and change which one the system treats as dismiss, so it is a separate decision from this one. I map i to setNeutralButton and h to setNegativeButton one for one. The "Yes" handler body stays as it is. It resets the path arrays, redraws resizedBitmap onto canvasMaster, deals with lastEditedBitmap, disables redo and clears isBitmapUpdated. The exit dialog keeps setCancelable(false), so tapping outside cannot dismiss it.

The colour lookups use b0.a_2.b(this, R.color.colorPrimary) to tint the thumbs of mSbSize, mSbOffset and mSbThreshold. Its arguments are a Context and a colour resource, and it returns a colour int for setColorFilter. That is ContextCompat.getColor, so I add the androidx.core.content.ContextCompat import and use it. mDeFocusedColor still calls getResources().getColor directly. I leave that alone, because it is a working call and not part of this cleanup.

Near the end of setup, CoordinatorLayout.e_2(50, 50) is built and its field c is set to Gravity.START | Gravity.END. The constructor takes width and height, and the value is a gravity mask, so this is CoordinatorLayout.LayoutParams and its gravity field. I keep the same 50 by 50 size and the same gravity flags. Whether lp is used later still needs a look, but that question is separate from this change.

The same unclear names show up elsewhere. FinalActivity and FreeCropActivity have matching exit dialogs. FreeCropActivity also calls r, s and w on the support action bar, which are the home-as-up, show-home and title setters. StickerPaintActivity uses b0.a_2.b for colours and RecyclerView.h_2 and c0_2 for its adapter and view holder. Those files need the same translation, or the project will still mix both styles. Anything else that references b_2 or b0 should be searched for before I call this finished.

To check the result, the project should compile with no remaining references to these names. On the erase screen, pressing back should show the exit dialog with the same title and message and with Exit and Cancel in the same places. Tapping outside it should do nothing. The reset action should show "Warning!" with "No" and "Yes" in the positions they have today. Choosing "Yes" should restore the unedited image and disable redo. All three seek-bar thumbs should still be tinted with colorPrimary.